The store tab test builds a FragmentActivity host, attaches the store home fragment to it, and never tears the host down. The tab keeps observing the app config, which is a static LiveData, for as long as its host is alive. So after the test ends, the fragment and activity stay subscribed and can leak into or interfere with later tests in the same run. Each test should leave no live host behind.

Right now storeTabShowsTheDefaultPackageAndRecommendations calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. It then commits the tab into android.R.id.content. Because the controller is thrown away, nothing ever drives the activity to destroyed. The tab's observer on the app config LiveData is probably lifecycle-bound. Since that LiveData is static, it outlives the test and keeps a reference to a fragment that is still active. A later test that changes the config could then fire callbacks into this stale fragment, or the stale fragment could keep objects alive across the run.

I keep the ActivityController rather than just the activity, so I can destroy the host properly. Calling finish() on the activity would not move the lifecycle under Robolectric. I add a class-level list, hosts, of ActivityController<*>, and register each controller with also { hosts += it } at the point where it is built. An @After method destroys every controller, which removes the lifecycle-bound observer. A list rather than a single field leaves room for other tests in the class that create hosts, and those builders should probably register the same way; that still needs a look. The list is recreated per test instance, so it does not grow across tests. A short comment on the teardown records why it exists. What this pins down is that no store tab observer survives past its own test.